In the cloud "move to" folder picker screen, every hardware key press is swallowed, so volume keys and other non-back keys do nothing while it is open. Back should keep going up one folder, and close the screen only at the root. All other keys should behave normally.

Right now onKeyDown handles KEYCODE_BACK by going up one level. If parentList has one entry it closes the page. Otherwise it steps back and restores the previous title from titleList. The trouble is that it returns true after the if block no matter which key was pressed. That means every key counts as consumed and never reaches the default Activity handling, so volume, menu and the rest are dead on this screen.

The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I'd rather not add explicit cases for volume or other keys. Delegating keeps the platform defaults without listing them. Back still needs to be consumed, including on the root path, so the system doesn't run its own finish on top of ours. I'll extend the comment to note that other keys keep their usual handling. A test should check that back steps up a level with the title restored, that back closes at the root, and that a volume key is no longer consumed.